When the app has no stored push registration id, as after an update, deleting a gateway from the login screen does not send this phone's current push token. The gateway should be told the token the app actually holds, so the phone is taken off and pushes target the live token.

Today getRegistrationId in LoginFragment first returns the fragment's own registrationId field when it is non-null. Otherwise it falls back to the "registration_id" string in the shared preferences, which defaults to empty. After an update that preference is empty. The fragment field is probably not filled on the delete path either, so an empty id goes to the gateway. The token that LoginActivity fetches at start through registerGcm never reaches this code. I would rather read that one live token than keep a second copy inside the fragment. So GcmNotificationService.registrationToken is checked first, and the stored id stays as the fallback until the token arrives.

The login-screen test needs to clear the "MainActivity" preferences before the long-click delete, so it exercises the after-update case. The push test should confirm that a message sent to the registered token is shown, and that a slightly wrong token is not delivered.